Several test classes each build the player service by hand, creating it through Robolectric for an intent and then detaching it from the player's own events so that no song ends and the next one starts during a test. This setup should live in one shared place, so every test starts the player the same way and a fix to it only has to be made once.

In SongListsTest, runPlayer takes the next started service from the main screen and checks that it is PlayerService. It then builds the service with Robolectric.buildService and create, removes the service from PlayerService.player's listeners, and runs startCommand(0, 1) followed by destroy. LocalPlaylistsTest, SleepTimerTest, PlayerPanelTest and PlayerServiceTest repeat the same create-and-remove-listener pair. The comments explaining why the listener is removed have also drifted apart between these files. I am putting one static helper on AppRun, which the tests already share. It returns the ServiceController after create and after the listener is removed. Each test still calls startCommand, withIntent and destroy itself, so each keeps control of start ids and lifetime.

The explanation of why the player's events are kept from the service moves onto that helper. In runPlayer I keep only the part about the play request being taken and the service stopped. The Robolectric and ServiceController imports become unused here, so I drop them. Behaviour should be unchanged, so the existing tests passing is the check.